Annotations written on types are not being read back from metadata. When type metadata is deserialized, the annotation visitor receives the class-level annotation list rather than the annotations attached to the type. The visitor should receive the type's own annotations so consumers see the correct type annotations.

In this part of MetadataSerializerExtension, the code handling a type's proto first reads the MetadataProto.isRaw extension and passes it to annotationVisitorExtension.setFlag. It then loops over the list pulled from MetadataProto.classAnnotation, serializing each entry with AnnotationSerializer.serialize against c.getNameResolver() and handing it to visitAnnotation. Because this is the type path, reading classAnnotation looks like the wrong extension key, probably copied from the class-handling code. Type annotations stored under the type-annotation key never reach the visitor. If classAnnotation happens to be empty on a type proto, the visitor simply gets nothing.

The fix is to switch the lookup to MetadataProto.typeAnnotation and keep the loop body unchanged. The cast to List<MessageNode> and the serialization path stay the same, and the isRaw handling is not touched. The loop variable is named functionAnnotation, which is misleading, but renaming it is optional. I still need to check that typeAnnotation is registered as a repeated MessageNode extension, so the cast holds. A test should deserialize a type carrying an annotation and assert that the visitor receives exactly that annotation, and no class annotations.